The store and search services now return single-response streams instead of multi-value ones, so the home screen's "load more recommendations" and keyword search no longer build. Both need to keep pushing each result into their subjects so the UI still updates.

Right now `loadMoreRecommend` and the keyword search call `storeRepository.getStoreMoreRecommend(rankId, page)` and `getStoreBooks(keyword, false)`. They use `doOnNext` to forward each emission into `moreRecommendSubject` and `searchResultSubject`, then call a bare `subscribe()`. That operator exists for stream types with many items. Each call is really one request and one response, so the service methods are probably moving to `Single`. There, the matching side-effect hook is `doOnSuccess`. I could add `toObservable()` to keep `doOnNext`, but that hides the real contract and adds a conversion for no benefit. Switching the hook is the direct fix.

For search, the `map` to `Resource.success` and the `onErrorReturn` to `Resource.error` still run first. A failure therefore still arrives as a success value carrying an error resource, and the subject still sees it. `loadMoreRecommend` has no error handler, so its errors go to the RxJava global error handler instead of being caught, as before. Other view models that use these services need the same change, such as `ignoreElements` becoming `ignoreElement` where a completable is derived. A test should check that a single response reaches each subject exactly once, and that a search failure delivers an error resource.